The paged, searchable list screen (the one that picks songs, artists, albums or languages from the "info" and "id" extras) calls its toolbar, search view, layout manager and scroll-listener methods under unclear one-character names. It also imports a drawable helper from a non-standard package and opens the database through an old repository method. None of these line up with the Android support library or the repository's current API. The screen should build against the standard support library and the current repository, and it should keep setting titles and icons, paging and searching exactly as before.

Today the activity does its toolbar work through calls like Þ().¤(...) for the title and Þ().º(...) for the icon. It attaches paging with recyclerView.ß(scrollListener) and jumps to the top with layoutManager.ç(0). In the search listener, the two callbacks are named ¤ and ß, and the search view comes from MenuItemCompat.ß. The purpose of each call is clear from context: a French title string goes to the action bar, a drawable id becomes the icon, a scroll listener is attached. But the names match nothing in the support library. The import of support.compat.content.res.drawable.ResourceDrawables has the same problem. This one file cannot build against the real API, and the sibling list activity and ChordBook have the same issues.

The fix is to call the real support-library methods wherever the intent is plain. Titles become getSupportActionBar().setTitle and icons become getSupportActionBar().setIcon. Paging becomes addOnScrollListener, the jump to the top becomes scrollToPosition(0), the search view comes from MenuItemCompat.getActionView, and the toolbar collapse becomes collapseActionView. The drawable lookup moves to ResourcesCompat.getDrawable. The listener callbacks matter most. SearchView.OnQueryTextListener requires onQueryTextChange and onQueryTextSubmit, and with the current names the anonymous class does not implement the interface, so its @Override annotations cannot hold. I considered adding a local wrapper that keeps the short names and forwards to the real API. I am rejecting that because it keeps unreadable code and adds an indirection nobody needs.

The database open call changes too. The repository from PageDatabase.getInstance is opened with openDatabase, and ChordBook and the sibling activity do the same. I am switching all three to ensureOpen, keeping the existing IOException catch around it. PageDatabase still needs a look to confirm that ensureOpen exists, throws IOException, and is safe to call when the database is already open. ChordBook's accessors are renamed (getChordName, getFingeringCount, setKeyIndex and so on), so whatever calls them has to follow.

Each branch keeps its current data. For "songs", "artists", "albums" and "langs", each query, icon and listType value stays as it is, and refreshList keeps its early return for unknown kinds. One edge case is getSupportActionBar() returning null. That only happens if setSupportActionBar has not run, so the title call after reading the extras must stay after the toolbar is installed, as it is now. The submit handler still sets "Résultats : " plus the query and flips searchActive, so Back reloads the full list. The icon check in onOptionsItemSelected compares drawables with ==. The condition on newText also deserves a separate look, but I am keeping this work to the API names.

Other places need to change together. The sibling list activity gets the same treatment with its StringTable lookups left untouched. ViewLyricsActivity.applyToolbarFonts is already called after the title is set, which matches its own note to call it after title and subtitle. Anything else that imports the old drawable helper package probably needs the same import swap.

A test should launch the activity with each of the four "info" values and a sample "id", then check the action bar title and that the list fills. It should submit a search and check that the title reads "Résultats : " plus the query and that the action view collapses. It should type into the search box and check that the list returns to position 0. Finally it should scroll to the end and confirm another page loads, which shows the scroll listener is really attached.